The bounding-box computation for a sprite part, centred on its position and sized by its image, is repeated by hand in more than one place, including enemy bounds. A single shared way to get a part's bounds is wanted so the copies cannot drift apart.

Right now Part.collides fills the scratch array itself. It takes the position minus half the image width and height as the top-left corner and the image size as the extent, then calls GameCanvas.intersects. Enemy.getBounds repeats the same arithmetic on body.position and type.image. If the way a part is anchored ever changes, one copy can easily be missed. My plan is to move the four assignments into a package-visible getBounds(int[]) on Part. collides will call it on its scratch array and then run the intersection test as it does now, so its result stays the same.

Enemy.getBounds then delegates to body.getBounds. That switches the size source from type.image to the body's own image. This is only equivalent if the body part is built with the type's image, which is probably the case but still needs a look where enemies are constructed. The caller must pass an array with at least four slots, as before. A test should check that enemy bounds and the part's collision rectangle match for the same position and image, including odd widths, where the integer halving matters.